When a scheduled recording is started or failed, the caller cannot tell whether the row was still scheduled, so a recording cancelled or already started in the meantime may be handled as if the write took effect. Failed recordings also store no reason. Starting and failing should report whether they applied, and failures should record why.

Today beginScheduledRecording and failSchedule on RecordingDao return nothing. A caller racing a cancel, or a second trigger for the same schedule, has no way to learn that the row had already left SCHEDULED. finishRecording and failSchedule take a file path but no failure reason, so a FAILED row says nothing about why. I want the start and fail writes to carry a status = 'SCHEDULED' guard and return the affected row count as Int. The shared write helper already returns executeUpdateDelete's count, so that is cheap. I rather not have callers read the row first and then write it, because that check-then-act still races. I am making failReason on finishRecording default to null so successful completions don't need to pass it, and renaming its parameters: id and fileSizeBytes to match the columns, and endTime to finishedAt. I am dropping filePath from finishRecording because beginScheduledRecording already sets it.

Callers, probably the scheduler and the recording service, need updating to pass a reason and to skip capture when the start returns 0. Tests should pin these down. Begin on a SCHEDULED row returns 1, sets RECORDING and clears failReason. Begin on a cancelled or RECORDING row returns 0 and leaves the row unchanged. failSchedule only touches SCHEDULED rows and stores its reason. finishRecording persists the given reason.